The comment-for-output-file dialog and the other dialogs that build on AlertDialog call the builder and dialog through unclear single-letter methods like a, b and c. Nobody can tell which is the title, view, buttons or create. They should read as the standard AlertDialog calls so the dialog setup can be understood and maintained.

In CommentOutputFileDialog, onCreateDialog chains a, b, a, b on the AlertDialog.Builder and ends with b(). Which one means what can only be guessed from the argument types. Going by the arguments, they are the title string resource, the dialogLayout view, the OK button with a null listener, and the Cancel button with a null listener. The final b() returns the dialog. In onStart, dialog.a(Dialog.BUTTON_POSITIVE) fetches the positive button so submitComment can be attached. That way a comment that is too short leaves the dialog open. I am mapping each call to setTitle, setView, setPositiveButton, setNegativeButton, create and getButton, keeping arguments and order the same.

The same single-letter style appears in SwitchEquipmentDialog, VbusDeviceInfoDialog, WvaConfigDialog, ExceptionDialogFragment and UncertifyLogDialog, so I rename those consistently. I also rename the emitter.a call to onNext. The risk is choosing the wrong overload, for example a(CharSequence) versus setCustomTitle(View), or b as setView versus setMessage. I check each argument type for that. A test should confirm the positive button keeps the dialog open when validation fails.